The app has two title-bar types doing the same job: the older text title toolbar in the gamevoice toolbar package, and the shared title bar in the base module that other screens increasingly use. Screens built on the common title-bar view, and the activities and fragments that configure it, still expect the older type. This keeps the two in sync by hand and blocks removing the old one. I want the title-bar view and every screen that configures a title bar to work with the shared type, so there is one title bar to maintain and its behaviour is the same everywhere.

Today TextTitleBarView extends ToolBarView parameterised on com.example.gamevoice.app.toolbar.TextTitleToolBar. Its createToolBar builds a new TextTitleToolBar from the passed context. The four builder helpers, addRightIconItemView, addRightTTextItemView, addRightTextButtonItemView and addRightTextItemView, all declare that older type as their return type. Each one makes a MenuItem2 through MenuItemFactory, then calls addMenuItem and addRightItemView on getToolbar(). So the whole view is tied to the old toolbar class, even though the menu items already come from the shared app.toolbar.menu.dialog package.

The cause is that this view was never moved to the shared app.base.search.TextTitleBar. Whatever extends or uses it inherits the old type through the generic parameter. The activity layer has the same tie: TextTitleBarActivity subclasses override configTitleBar with a TextTitleToolBar parameter. While the view and the activities disagree on which class they hand around, neither side can move alone, and the old class cannot be deleted.

I could add an adapter, or keep both types with a bridge subclass. That would leave two classes to maintain, which is the problem I am trying to remove. A straight type swap is simpler. I change the generic argument, the import, the return of createToolBar, and the four return types to TextTitleBar. The method bodies stay as they are, because they only call getToolbar().addMenuItem and addRightItemView and pass MenuItem2 values. That holds only if TextTitleBar has those two methods with compatible signatures, which I still need to check. The call createIconItem$default with mask 1 keeps its meaning, so the factory's default icon argument still applies.

Because this is a type change, everything that touches these signatures has to move in the same step. That includes every configTitleBar override in the TextTitleBarActivity subclasses: VerifyPhoneActivity, ContractEditorActivity, GiveAwayActivity, DeleteAccountActivity and FamilyRankingActivity. It also includes the RankingFragment override on SimpleTitleToolbarFragment. The styled activity bases follow too. The T-style variant now creates and casts to PopupTitleBar, and the II-style variant to DefaultMenuTitleBar. Both keep the pattern of ignoring the passed bar and forwarding getToolbar(). Their cast only holds if createToolBar builds that type or a subtype of it, and since createToolBar is declared to return that type, a subclass that overrides createToolBar cannot break the cast.

RankingFragment's onMenuItemClick also has to take MenuItem2 instead of the old MenuItem. PaymentSuccessFragment moves off the T-style fragment base onto PlainTitleToolbarFragment. Callers that chain on the return value of the add*ItemView helpers now receive a TextTitleBar, so any method they call next has to exist there; those call sites probably need a look. FamilyRankingActivity calls setNavigationIcon and setBackgroundResource, and RankingFragment calls clearMenus and addMenuIcon, so the new type has to support all of these.

The @Metadata annotation on this class still names the old toolbar type in its d2 strings, and I need to check whether anything reads it. A test should build each screen that uses TextTitleBarView and check a few things. createToolBar should return a TextTitleBar. Each add*ItemView helper should return that same instance with one more menu item and one more right-side view. configTitleBar should still set the expected title on the shared type. Another test should build the two styled activity bases and check that getToolbar() returns the right subtype without a cast failure.